The endless-group classes for the BPRKAPSKAT form each pull their shared constants from the cache under different names. This group uses Cache.PageFieldKeys.noActions, Cache.AccountRowKeys.primaryAccountRow and secondaryAccountRow, saldoArgTypes and a set of field-key names. Sibling groups use Cache.exprs.elseActions, Cache.exprs.noActions, Cache.Labels.labelSign1 and others for the same roles. The cache is being consolidated into one set of holders, and these scattered names need to go. This group should reference the consolidated entries so every group shares identical constants, and the form's behaviour must stay checkable.

This class, Endless__BPRKAPSKAT__sid1__grpBerSkat__1__Endless16, wires up two parallel blocks of attributes: 150/151/155/156 and 161/162/166/167. Each block has the same shape. There is a restriction with an ExprIf whose else branch is an empty ActionList built from Cache.PageFieldKeys.noActions. A second restriction resets the partner attribute when a flag goes false. There is an ExprIf chain on attr[3525] that picks an account-row label list from Cache.AccountRowKeys. Last comes a GetSaldoFromAccountRowList call typed with Cache.PageFieldKeys.saldoArgTypes. The sub-node constructor at the bottom passes field keys such as unlockStringField, firstCurrencyRowField, amountField, and currencyField from Cache.SharedFieldKeys.

The problem is naming drift rather than logic. The sibling groups grpKorrSkat and grpForbrugSkat refer to the same kinds of objects through other holders, such as Cache.exprs.elseActions, Cache.exprs.noActions and Cache.Labels.labelSign1. The cache is being collapsed into one canonical set of entries. Those entries are PageFieldKeys.exprArr18 for the empty action array, typeArr185 for the saldo argument types, TaxLabelsA.guidWealthB and guidWealthD for the account-row labels, and PageFieldKeysExtra.referenceCodeNNN for field keys. Every group has to point at those, or the old holders can't be retired. The other groups are moving to the same exprArr18 and typeArr185 entries, so sharing them here keeps one object per role.

I could keep the old names as aliases in the cache and leave this file alone. That would leave two ways to reach each constant, which is exactly the drift being removed. So I'll repoint the references directly and leave the expression trees untouched. The ExprIf structure, the ActionAssign targets and flags, the ExprEqqDouble tests on attr[3525], and the saldo arguments all stay as they are. The argument lists are valueInt0 for block one and ExprUminusInt(valueInt1) for block two, each followed by ValueInt.New(0).

The label mapping is the delicate part. Today the first and third branches of each chain use primaryAccountRow, and the second uses secondaryAccountRow. After repointing, all three of those branches reference TaxLabelsA.guidWealthB. grpKorrSkat moves its first three branches, labelSign1, labelSign2 and labelSign1, to guidWealthB in the same way. Its fourth branch, labelSign4, goes to guidWealthD. I need to confirm in the consolidated cache that guidWealthB really carries what primaryAccountRow and secondaryAccountRow carried today. If the two old names held different values, the value-2 branch would now return a different label list, and that needs to be caught rather than assumed. The branch for value 4 continues past the lines I'm touching and should be checked for consistency too.

The sub-node field keys map one-to-one. unlockStringField becomes referenceCode880, firstCurrencyRowField becomes referenceCode879, and secondCurrencyRowField becomes referenceCode881. amountField becomes referenceCode882, and SharedFieldKeys.currencyField becomes referenceCode749. The attribute numbers 144, 149, 160, 171 and 173 stay put. Other group classes and the cache itself change alongside this. Once nothing references the old holders, they can probably be removed, but that needs a project-wide search first.

A test should build this group and check several things. The else branches of the restrictions on 150, 151, 161 and 162 should still be empty action lists. For each value of attr[3525] with the row condition true, attr[155] and attr[166] should resolve to the same label list as before the repointing. The saldo calls should accept the argument types they did. The five sub-nodes should get the field keys that map to the same underlying keys they used before.